The install-id code in the app-info manager no longer matches the install-id DAO and entity it depends on, so the install id cannot be read or stored reliably. It should return the most recently stored id, create and store one only when none exists, and let a regenerated id take over.

Right now the manager reads the id through `installIdDao.get()`, but the DAO interface only declares `getInstallId` alongside `insert` and `update`. The DAO is moving to a read of the most recent row, `getLatest`, plus `insert` and `upsert`, and the manager has to follow. Entities are built with the named argument `InstallIdEntity(installId = id)`. The insertion adapter binds the row id through `nullif(?, 0)` under `INSERT OR REPLACE`, so I pass the id explicitly as `InstallIdEntity(0L, id)`. An id of 0 then becomes NULL, and each new install id gets a fresh row without clashing on the key. The same constructor form is needed in `regenerateInstallId` and in `GenerateInstallIdSuspendLambda`.

Because regeneration adds rows rather than overwriting one, reading "latest" is what makes a regenerated id take over. I still need to check that the query behind `getLatest` orders by the row id. A test should pin three things. The first call with an empty table generates and stores an id. A second call returns that same id. After `regenerateInstallId`, the getter returns the new id.